The deep-link code in the OpenID Connect activity subcomponent builds its activity resolver from a phone-number store provider that it casts to HighwayConfig. That does not match what the resolver needs. The resolver should be built from the MVNO communication tracker and the MVNO tracker so deep-link routing resolves activities correctly.

Right now this wiring fetches `appComponent2.phoneNumberStoreProvider.get()` and casts it to `HighwayConfig`, then passes that along with `mvnoTracker` into `ActivityResolver`. The cast is fragile. A provider named for a phone-number store is probably not meant to yield a highway config, and if it yields anything else the cast fails when this code runs. The resolver is meant to take `mvnoCommTracker` and `mvnoTracker`. `mvnoCommTracker` is already in scope here and is already passed to `DeepLinkBL`, so the fix is to build the resolver from the two trackers and drop the cast.

I still need to check that `ActivityResolver`'s constructor takes `(MvnoCommTracker, MvnoTracker)` in that order. I also need to confirm that other places that construct it agree, and whether `phoneNumberStoreProvider` is still used elsewhere. A test should confirm that building the deep-link component no longer touches the phone-number store and that the resolver receives both trackers.